The UDP send and receive code has accumulated redundant work. It copies arrays that are already fresh, boxes ints only to pull a byte back out, and keeps unused locals and dead buffers. Clean this up without changing what goes on the wire, so the packet paths are easier to read and maintain.

In sendPacket, convertIntToByte already returns a new byte array, yet the code allocates message at intMessage.length and arraycopies the result into it. Inside convertIntToByte, each element goes through Integer.valueOf(...).byteValue(), which boxes an int just to narrow it. A plain (byte) cast of msg[i] & 0xFF gives the same byte, and assigning the returned array directly gives the same contents. I keep the existing msg[i] > 127 adjustment, and with it the side effect on the caller's array that the comment mentions.

The same pattern shows up elsewhere. DeviceListenerThread copies the converted barixID into a presized field and copies dat into result before building a DeviceRecord. DeviceTablePane has unused tip and realColumnIndex locals, an unused UDPSend variable, a stray semicolon, and dead toZero and sendData arrays. I trim those too. A test should check that the bytes produced for values around 127 and 255 match the old output exactly.